The screens test that submits a score and opens the ranking page accepts either of two markup forms for the player's row. So it does not pin down what the page actually renders. It also stops once the page is fetched. It should insist on the single "&lt;- you" row form, and it should also cover leaving the ranking screen with Resume, which brings the player back to the lost-game dialog.

Right now the test checks the result of rank.php with a disjunction. It passes if the page has a self-classed row starting with rank 1, or if it has a row with the name, the score and "&lt;- you". Because of that loose check, a change to the page format could slip through unnoticed. The ranking intent is also only checked for its component class, LinkWeb. The activity is never started, so nothing exercises the way back from it into the game.

I will narrow the assertion to the "&lt;- you" form only. Then I will build LinkWeb from the ranking intent with Robolectric.buildActivity(...).setup(), click R.id.Resume on its root, and advance one frame. The test should then pin down that the latest AlertDialog's title equals s_dtitle_lost, meaning the game still shows the lost state after returning. This needs the Robolectric import. It also probably relies on the existing Play.click and root helpers handling a web activity, which I should confirm. Advancing a single frame is probably enough for the dialog to show, but I should check that the game loop redraws it on resume.